On the long-rent car choose screen, two things can go wrong. If the user logs in partway through a booking, the flow carries on even when the selected car cannot be booked. Refresh and time-selected callbacks can also fire after the activity has finished. Both should be ignored so a stale screen never continues the booking or rebuilds its dialogs.

Inside the login callback's onLoginSucess, the code now stops only when carInfo is null or the activity is finished. A car that cannot be booked still continues into the booking path after login. Checking carInfo.isNoCanCanBook() in that same early return makes the post-login continuation agree with the car's bookability. The method name is oddly worded, but it reads as the "cannot book" flag. I still need to confirm that the pre-login path checks the same thing.

The onRefresh and onTimeSelected listeners run asynchronously, so they can land after the activity is gone. onRefresh then calls initDialogs, and onTimeSelected writes shortParams and probably goes on to start the next step. I'm adding the same ActivityUtils.isActivityFinished guard at the top of each callback. That matches the existing pattern here and is smaller than unregistering the listeners. Tests should check that a non-bookable car doesn't proceed after login, and that finishing the activity and then firing either callback does nothing.